TypeBtnRecylerView pulls its layout and view IDs from placeholder holder classes (LayoutRes, IdRes) in an unnamed package. These classes are not the library's generated resources, so the view cannot reliably inflate or find its children. It should use the commonlib module's own generated resources, as other widgets in the module should.

Today inflateRecyclerView inflates LayoutRes.view_type_recylerview and looks up masktypebutton and lomomasklistview2 through IdRes. Those come from the unnamed package instead of the module's generated R class. That indirection is unclear, and it probably won't line up with the real resource IDs the build produces for the commonlib library. The fix is to import galdevio.camera.com.commonlib.R and use R.layout and R.id directly. I could keep the holder classes and try to sync them, but that duplicates what aapt already generates and drifts over time.

ImageTextButton has the same problem with LayoutRes, IdRes and StyleableRes, so I'm converting it as well. The styleable indices must come from R.styleable, or obtainStyledAttributes reads the wrong slots. The unnamed DimenUtil and SpaceItemDecoration imports stay as they are. Whether anything still uses the old holder classes needs a look before removing them. A test should inflate TypeBtnRecylerView and check that both the TextView and the RecyclerView are found and non-null.